Composable lambdas, callbacks and queue tasks across the app hand back the unit value through an oddly named local holder, e2.r_2.a, instead of Kotlin's own Unit.INSTANCE. Callers and Kotlin interop expect the real Unit, and the indirection makes the code harder to read. Every such return should yield the standard Kotlin unit value.

In RoleScreenContent.g, a local named instance holds e2.r_2.a, and that is probably what g hands back to its caller. The same value is returned directly by many other lambdas and Callables, such as IconContentLambda, LoginSuccessEffect, FieldUpdateCallback and the queue tasks ErrorUpdateTask, QueueClearTask and TimestampUpdateTask. What r_2 really is stays unclear from its name. Anything that checks the result against Kotlin's Unit, or that calls these through a Kotlin function type, wants the real singleton. I point the local at Unit.INSTANCE, keep its name and how it is used, and import kotlin.Unit.

This has to be done everywhere the value shows up, not only in this file. In the queue files the direct import of e2.r_2 goes as well, since nothing else there uses it. IntSetter keeps a local the same way this file does and gets the same treatment. Whether e2.r_2 can be deleted outright depends on whether anything still refers to it, and that needs a look. A test should check that invoking g, or calling a queue task, returns an object that is the same as Unit.INSTANCE.